The alarm console shows raw command identifiers instead of readable labels. After "Show Recurring" runs, the page heading ends in "- hx.showRecurring", and buttons and dialog titles use internal names. Users should see proper labels such as "Show Recurring", "Acknowledge" and "Notes".

Today, after the console posts the showRecurring event, the heading reads "- hx.showRecurring". So the view title, and probably the button text and dialog titles as well, come straight from the internal command or event id and not from a display label. The same label gap probably affects other views, such as the device manager's "Schedule Floors" command and its dialog, and the entsec report dialog. The fix belongs in the shared place that turns a command into its label, so it will likely reach files beyond this one. Patching each view alone would miss some.

The test should pin down several things: the console renders ">Acknowledge</button>" and ">Show Recurring</button>", and the recurring heading reads "- Show Recurring</h2>". Posting alarmNotes with a selection that covers several alarms (the Tally row shows 2 unacked) should open a dialog titled 'Notes' that says "Several alarms are selected." This covers the multi-selection edge case.